On a fresh install the library's first load never starts, because it waits for a per-install session token that nothing ever creates. Every install should get its own session token as soon as the app starts, and keep it, so that the library can load on first launch.

Right now App.onCreate sets the static instance and registers the activity lifecycle callbacks, and it writes nothing into the preferences. The library's first load, though, waits until the preference "BOOK_SESSION_TOKEN" holds a value. On a new install nothing puts one there, so that load probably just waits. Application.onCreate runs before any activity, which makes it the earliest point where I can guarantee the token exists. That beats generating the token lazily at the call site, where the first reader would have to race to create it.

I'll read the key through SpUtils and, only when the value is empty, store a fresh UUID.randomUUID() string. An existing token then survives every later launch, and one token exists per install. A test should show that the first start writes a non-empty token, that a second start leaves it unchanged, and that the store's first load (the EBookMallFragment path) goes through.